`BlockFileCache.planRanges` has a misleading name. It does not plan anything: it writes the given bytes into block files, creating them as needed, and returns the spans it wrote. Callers and readers expect a pure planning step. The name should say that it writes, and callers and comments should match.

`planRanges(position, buffer, length)` returns an empty list when length is not positive. Otherwise it calls `ensureDirectory()` so that `RandomAccessFile` can create block files, and it writes the data into per-block files. Its own KDoc says it writes data into block files and returns `CacheSpan`s for the newly written blocks. The handle-opening code carries a comment saying that mode "rw" creates missing files and that planRanges makes new blocks that way. So the name suggests a side-effect-free computation while the function does disk I/O. I'll rename it to `writeBlocks`, which matches the KDoc and the per-block layout, and keep the signature and behaviour as they are.

A rename only touches names, so the work is updating every reference. That covers the comment near the "rw" open, and the test in TrimPlayCacheTest that calls `blocks.planRanges(1000, data, data.size)` before checking `FileRangeCache` ranges. Other production callers probably exist too, so I still need to search the project for remaining uses. No new test is needed. The existing test should simply compile and pass against the new name.